The forgot-pay-password screen still reaches user and server data through the older accessors: the import of LocaleStrings from its old package, apiManager for the current user's phone and area code, the auth session for the access token, and the API URL holder for the endpoints. The rest of the app is moving to coreManager and the consolidated i18n strings. This screen should match. It should prefill the phone number and send the SMS code and the pay-password change the same way the sibling phone and identity screens do, so that it keeps working as the old accessors are phased out.

This activity pulls three kinds of state from apiManager. In initView it reads the current user's telephone and areaCode through getUserInfo() to prefill the number, stripping the area code when the number starts with it. The password-change request gets its token from getAuthSession().accessToken and its address from getApiUrls().changePayPasswordUrl. The send-code request uses getApiUrls().sendCodeUrl. LocaleStrings is imported from a locale package. Screens changing alongside this one, such as VerifyPhoneActivity, GrantFaceRecognitionActivity and UserInfoActivity, now go through coreManager instead. They use getSelf() for the user, getSelfStatus().accessToken for the token and getConfig() for URLs, and they import LocaleStrings from com.sk.weichat.i18n. This screen needs the same treatment so it doesn't depend on accessors that are being retired.

I map each call one for one and keep the logic around them as it is. The area-code stripping, the params map and the HttpClientManager builder chain stay the same. One name doesn't carry over directly. The config exposes the SMS endpoint as sendSmsCodeUrl, which VerifyPhoneActivity already uses, not sendCodeUrl. I also still need to confirm that getConfig() exposes changePayPasswordUrl under exactly that name. I'm not adding a wrapper around the old accessors, because the other screens call coreManager directly.

Edge cases stay as before. An empty telephone skips the prefill, and an empty areaCode still sets the offset to zero. I should check that BaseTitleActivity exposes coreManager here as it does for the other screens, and that com.sk.weichat.i18n.LocaleStrings has the methods this file calls. A test should check that the prefilled number drops a leading area code. It should also check that both requests go to the config's sendSmsCodeUrl and changePayPasswordUrl with the token from getSelfStatus().